The armband slots in the survival inventory are wired up with hardcoded numbers: a slot count of 7 and the pixel positions 152 and 8 + i * 16. That count and layout are repeated elsewhere and can drift apart. The slot count should follow the loadout's real size, and the positions should come from one shared place.

In the InventoryMenu mixin I loop over the ArmbandBiome values and add one ArmbandSlot per index. The loop stops at the lesser of 7 and the number of biomes. Each slot sits at x 152, with y starting at 8 and stepping by 16. ArmbandTransfer also loops to a literal 7 over the loadout. If the loadout size changes, these loops and the menu fall out of step: slots go unused, or indexes run past the container.

I'll put the size on ArmbandLoadout and the layout numbers on ArmbandSlot (survival x, first y, spacing), then use them in the mixin and in the transfer loop. That gives one source each, and other menus can probably reuse the layout numbers. The constants should keep today's values so nothing moves on screen. I'm keeping the check against biomes.length, because the biome count may still be smaller than the loadout size. A test should confirm the survival menu gets min(loadout size, biome count) armband slots at the same coordinates as now.